Window key handlers and their tests compare key codes against bare numbers: 4 for Back and 66 for the scanner's Enter. The runtime check for Android 6.0 permissions compares against 23. Readers have to know or look up what each number means. The checks should name the Android key or version they mean, with unchanged behaviour.

In the main window, 主窗口$创建完毕 decides whether to request runtime permissions. It wraps 权限操作1.取系统版本号() in an IntegerVariant and calls cmp against a ByteVariant holding 23. 主窗口$按下某键 calls 返回桌面 when iKeyCode equals 4. Other windows do the same with 4, and with 66 for scanner Enter, and several carry comments just to explain those numbers. Android already defines Build.VERSION_CODES.M, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER. I'll compare the plain int directly against those instead of adding local constants or keeping the variant wrappers. The variant detour adds nothing when both sides are ints. This assumes 取系统版本号 returns a primitive int, so I still need to confirm its return type. Those explanatory comments then become redundant and get shortened.

Every window handler that tests 4 or 66 changes in the same pass, and so do the Robolectric tests that call run.key(4). The existing tests already pin down that Back on the main window and the main menu moves the task to the back, without finishing the activity on the main window, and that Back from sub-windows opened from the menu returns to the menu. Those should pass unchanged with the named constant.